On the verse search screen, once a second search has been run, a later change to the verse data can flip the results back to an earlier search. Whenever any past query's results change, the result tabs are rebuilt from that query. Only the most recent search should drive the results, so what is on screen always matches what the user last typed. A search that is blank after trimming should not run at all.

Right now each search calls model.getVerseSearch(searchPattern) and attaches a new Observer tied to the activity's lifecycle. Nothing ever detaches the observers from earlier searches. So after searching "upendo" and then "nuru", both LiveData objects stay observed. When the database changes, for example when a bookmark is updated, both re-emit, and each one rebuilds the pager adapter from its own results. Whichever arrives last wins, which can be the stale query. There is also a guard bug: the emptiness check looks at searchPattern, which always contains the two wildcards and so is never empty. It should test trimmedSearchVerse instead.

I'll keep the current LiveData in a field. Before starting a new search I'll call removeObservers(this) on the old one, then observe the new one. I could instead have the view model hold a single query-switched LiveData, but that means reshaping MyViewModel, and holding a reference here is the smallest fix. The first search has no previous LiveData, so the field needs a null check. The test should run two searches, change the data, and then assert that the adapter is rebuilt exactly once and that the page still shows the "nuru" results.